Sorting transfers newest first is unreliable when some transfers have no date. An undated transfer currently compares equal to every other transfer, so dated ones can end up out of order around it. Undated transfers should go after all dated ones, and dated transfers should stay strictly newest first.

TransferData.compareTo returns other.date compared against date when both dates are present, and 0 otherwise. That breaks the comparator contract. With dates A newer than B and one undated X, A equals X and X equals B, yet A comes before B. The relation is not transitive, so a sort such as TimSort can place dated items out of order, or even throw "Comparison method violates its general contract". The KDoc admits the ordering is not guaranteed, which is the problem itself.

The fix is a total order. Two undated transfers compare equal, an undated this returns 1 and an undated other returns -1, which puts undated entries last. Dated pairs keep the reversed comparison, so newest still comes first. I put undated last rather than first because they carry the least information, and the KDoc needs to say this. A test should sort a mix of dated and undated transfers and check that the dated ones are strictly newest first with all undated ones at the end.